Clear Privacy under More features should empty the browsing history even when nothing has ever been typed, so the typed-input store does not exist yet. The tests should pin this down in the test that covers clearing, not in the News start-page test.

Right now the test that ends on the News page also checks privacy clearing. It deletes the "sscookie" store, picks entry 2 of MoreFeaturesList, dismisses the alert and checks that ss://rms/history no longer contains "Second page". That bundles an unrelated check into a start-page test. There is already a dedicated test for clearing. It opens cookie.html, calls saveCurrentToHistory, picks entry 2 and expects ss://rms/history?cleared to show only "History". However, it never covers a fresh profile where the "sshistory" store for typed input has not been created yet.

I am taking the privacy part out of the News test and making the dedicated test delete "sshistory" before clearing. The delete sits in a try/catch that swallows exceptions, in case the store is already absent. The existing assertion then shows that the missing store does not stop the history from being emptied. The clearing routine probably works through several stores in turn, so a missing one is the edge case worth pinning. Whether the missing-cookie-store case still needs its own coverage somewhere still needs a look.